When the FMCSA ping comes back with no body, the data transfer check is meant to record nothing and try again at the next poll, as its own comment says. Instead, the next poll does not ping again. An empty answer should leave no trace, so the following poll asks the service again and no check is lost.

In DataTransferCheck, the run calls pingClient.ping with the account, the vbus serial and the MAC address. A null pingResponse returns false with "try again later". Before the ping, though, the run records a DataTransferMonitoring event for the driver. A null answer leaves that event in place. The next poll probably reads it as a recent run and skips the ping, so the comment's promise of retrying is not kept.

I could move the recording after the ping. But other code probably depends on the event being written before the ping, and that needs a look before I reorder anything. The smaller fix is to take the record back only on the null path. I will look up the last DataTransferMonitoring event for driverId through getProvider().findLastByType and delete it by its local id. That event should be the one this run just wrote, although findLastByType returning nothing would throw, so I should confirm the record is always written on this path. Success and failure keep their records as before, and I will update the comment to match.

The test replaces the FmcsaClient with one that counts calls and returns null. It builds the check from the app component's collaborators, runs runCheck twice, and asserts that two pings were made.